The class details screen needs its tabs and its share action to work, and to be pinned by tests. Today only the favourites and save path is covered. For a class, the screen should show Description and Products tabs, with the class's title, its trainer and the server's similar classes, and no Classes tab. For a workout, it should show Classes and Description tabs, listing each day with its classes and a completed counter such as "0/2", and no Products tab. Tapping share should open the system chooser with text carrying a dynamic link whose "link" parameter is the class's deep link. Without this, regressions in these screens would go unnoticed.

The screen's tab fragments are being reworked. The description section no longer implements the CMS listener. It uses a new view-visibility helper and a new share extension, and its adapters and models move into clearer packages. Before, they came from imports with unclear short names such as `mj`, `qk`, `wk` and `xk`. The classes section now calls the listener callback when it builds its analytics view model, and takes a download request type. It also relies on a new days adapter whose rows are a day header, a single class, or on tablets a grid of a day's classes. With that much moving, the existing test class only checks favourites and saving, so I want behaviour-level tests on what each training type shows and on sharing.

For the tabs, I follow the existing pattern in `ClassDetailsTest`. I set `classId` and `trainingTypeCode`, call `logIn()`, launch a `StartRunner` on `Host` and wait 1000 ms. Then I assert on `runner.texts()`. For "v1" as a Video I expect "Description", "Products", "Morning flow", "Laura" and "Evening stretch", and no "Classes". I then switch to "w1" as a Workout in a second runner and expect "Classes", "Description", "Day 1", "Full body HIIT" and "0/2", with no "Products". The absence checks matter as much as the presence checks, because they catch a tab set picked for the wrong training type. These strings probably have to exist in the fake remote data the test uses, and that still needs a look.

For sharing, I launch the activity directly and click the view `R.id.classes_details__img__icon_shared_content`. Then I idle the main looper through Robolectric's `shadowOf` so any posted work runs. I take `nextStartedActivity` from the activity's shadow and assert its action is `Intent.ACTION_CHOOSER`. I read the wrapped `EXTRA_INTENT`, using the deprecated `getParcelableExtra` overload under a suppression, and take its `EXTRA_TEXT`. I parse that text as a `Uri` and check that the "link" query parameter equals `trainingapp://training/sessions/v1`. Asserting on the parameter rather than the whole text keeps the test independent of the dynamic-link host. Using the text as the assertion message makes a failure show what was actually shared. If no chooser starts, the action assertion fails first and reports a null.

The tests need imports for `Uri`, `Looper`, `View` and Robolectric's `Shadows.shadowOf`. The share path depends on the description or detail fragment now calling the new share extension. The classes tab depends on the days adapter rendering headers and class rows as text the runner can read.